The profile sync coroutine still uses the old way of reaching the database and the profiles client, while the rest of the app has moved to the newer access paths. The goal is to bring it in line so every profile sync reads the same collection and calls the same client.

Right now SyncProfilesCoroutine.run fills viewModel.profilesMainCollection on first use from profileDao().getMainCollection(). It then calls syncProfiles on the client reached through context.application.appComponent.clients. The comment and magazine sync paths, and birthday loading, are being moved to rootContext.platform.app.profilesClient, and the comment and magazine sync paths already read the collection from profileCollectionDao's getLatestProfileCollection. If this path is left as it is, it reads its collection from a different source and reaches the client through a graph the other paths do not use.

So I switch both lookups to match, and I keep the caching and the explicit UninitializedPropertyAccessException when the collection is still null. The arguments to syncProfiles stay the same. I should check that getLatestProfileCollection returns the type profilesMainCollection expects, and that syncProfiles takes these positional arguments. A test should pin down that the collection is fetched only once across repeated runs, and that a null result still throws.